Across the Robolectric tests, each test repeats the same raw call to advance the main looper by a duration. Examples are the camera and gallery helpers in CreatePostTest, plus the chat, profile and friends tests. The repetition makes the timing waits noisy and inconsistent. Every test should use one shared way to let time pass, so that waits read the same everywhere.

Right now the camera and gallery helpers each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) after delivering the result with receiveResult. That is why the file imports Looper and java.time.Duration. The same idiom is copied into ChatFragmentTest, ChatSampleScreensTest, FriendsFragmentTest and FriendProfileTest. FragmentProfileTest already wraps it in its own private later helper, and FriendProfileTest writes Duration.ofSeconds(1) where the others write milliseconds. A single AppTest.later(ms) next to the existing AppTest.waitFor removes the duplication and standardises the units.

I'm keeping a helper that only takes a millisecond count, not a broader wait-until predicate, because waitFor already covers the polling case. The later helper has to advance the main looper by the given time, exactly as the current code does, so no test's timing changes. Replacing the calls here leaves Looper and Duration unused, so those imports go. The shadowOf import stays in use through shadowOf(activity). Also, the private later in FragmentProfileTest should delegate to the shared helper rather than be deleted, since it returns true for use inside waitFor lambdas. Nothing new needs testing beyond the existing tests still passing with the same waits.